The student-info job test drives its buttons by calling performClick() straight on the views: the edit-phone icon, the phone dialog's confirm button, the avatar and its gallery option in the popup, the WeChat bind label and the bind action in the WeChat popup. That fires the click listener even when a real user could not press the view, because it is hidden, disabled, not laid out or covered. A passing test therefore proves less than it seems to. The test should press these controls the way a finger would, so that a control a user cannot reach makes the test fail.

Today each step in this test finds a view and calls performClick() on it. That goes straight to the OnClickListener. It ignores visibility, enabled state, size and whether a touch would land on the view at all. The test then checks the outcome: the tvMobile text turning into 13912345678, the Student table holding the new Mobile, and the WeChatRelatedToUser row with oauth-201 and UserID 101. Those checks can pass while the real screen is broken, for example when the edit icon is gone or the popup's tvOperation2 is never laid out.

The same weakness runs through the whole job-test suite. Other tests press FABs, dialog buttons, list rows and tabs in the same way. So I want one shared way to press a view that acts like a user: it should take a view, make sure it is shown and can take input, and deliver the press as a touch. I plan to use a single helper available to every AppTestBase test, probably beside start, await and settle, and call it everywhere. Asserting isShown() and isEnabled() before each performClick() in every test would repeat the same lines and still skip real touch dispatch, so I am not doing that.

Some cases need care. Dialog buttons from getButton(DialogInterface.BUTTON_POSITIVE) and views inside a PopupWindow's content view live in their own windows, not in the activity's window. The helper has to handle a view from any window, and it needs to confirm the popup or dialog is laid out before it is pressed. The bind label gets pressed once while no WeChat app is installed, and the bind action is pressed later through the popup. Each press should only go through once the view is really up, and the existing await calls still handle waiting for async results. Tab switches in other tests need a matching way to tap a tab, which probably belongs in its own helper.

This test's assertions stay the same. What changes is that every interaction now also proves the control was reachable. It would help to check separately that the helper fails loudly on a hidden or disabled view, so a later regression in layout shows up in these tests and does not pass by accident.